When a user edits this panel and applies the changes, the data submitted goes beyond what was edited in that apply. Panel values are added on top of the row last fetched from the model. So fields the user never touched, read-only fields, and fields marked as ignored can all be sent along with the edits. This can overwrite values or make updates fail. An apply should submit only the writable, non-ignored panel values gathered during that apply, as index values already do. The code comments that describe this object's lifetime should match the new behaviour.

Today the panel-level apply builds a fresh `IndexInfo` every time, with a comment saying the index values come only from this apply. `PanelInfo` is left alone. The comments in the section `apply()` methods say so plainly: `PanelInfo` is not recreated by apply and is the object last fetched in `getRow` or `getSpecificRow`. Each section then checks `ignoreValue()` and its `...Writable` flag before calling `outerPanel.PanelInfo.add(...)`. That filtering only limits what is added. Everything already in the fetched row stays in the object. The careful per-field checks therefore do nothing useful, because the object handed on to be written still holds every fetched column, including ones that are not writable.

The simplest fix mirrors what is already done for `IndexInfo`: assign `PanelInfo = new ModelInfo()` next to it, before `errorsFound` is reset and before the sections run. Another option is to remove entries from the fetched object, or to copy it and strip the non-writable keys. That would mean relying on whatever removal API `ModelInfo` has, which probably exists but I would need to check. It would also duplicate, in a second place, the writable and ignore logic the sections already apply. Creating a new object keeps one source of truth, the section checks. It also keeps the two collections symmetrical. Because every apply starts from a new object, values from an earlier apply cannot carry over into the next one either.

After this change, `PanelInfo` no longer always means "the last fetched row". Once an apply has run, it holds only the edited values until the next fetch. I still need to look at any code that reads `PanelInfo` after apply, for example to refresh the display or compare against the fetched row. Such code would now see only a partial set of fields. The field's doc comment needs to say that both objects are recreated on each apply. The section comments that describe `PanelInfo` as the fetched row need to lose that wording. If validation fails in some sections, the new object may be only partly filled. How that is handled depends on the existing `errorsFound` path, which this change leaves alone.

A test should fetch a row, edit one writable panel field, and apply. It should then assert that the submitted panel info contains only that key. Read-only fields and fields whose input reports `ignoreValue()` must be absent even though the fetch returned them. A second apply with a different edit should contain only the second value. Index handling should behave exactly as before.